When a server fails during startup and never reaches «Done», for example because another process holds its world lock, the port is taken, or a mod errors, its exit counts as a crash. Auto-restart then retries the same failed launch endlessly. Such failed starts should be treated as non-crash stops.

Today the process exit handler in Servers computes clean as p.stopping() || process.exitValue() == 0. It then passes that flag to the stop listener, which probably drives auto-restart. A server that dies during startup is not stopping through us and usually exits non-zero, so it is reported as a crash and restarted. Nothing about the environment has changed, so it fails the same way each time, and the loop never ends. The process already tracks whether it reached «Done» through p.ready(). So I treat any exit before readiness as clean as well, by adding || !p.ready(). I keep the existing crash path for servers that were up and then died. I do not use exit codes or count attempts, because the readiness signal already tells a failed launch apart from a real crash.

In ServerJobsTest I create a fresh instance, «Зайнятий», make its world directory, and hold a FileLock on world/session.lock through a FileChannel. While the lock is held I start the server and wait until stops has an entry for it. After that I assert the entry is true, which means it was not treated as a crash. The existing crash assertion on the second server is kept, so real crashes after «Done» are still covered.